In the hot course fragment, tapping the first or second course card crashes the app when the loaded course list holds too few courses for that card. Each card opens the details of the course at index 2 or index 3. A tap with no matching course should simply do nothing.

The two click listeners on item and item1 build an Intent to CourseDetailsActivity. Per the comments, they open the course at index 2 and index 3 of entityPublic.getCourseList(), the same courses the cards display. Nothing checks the list length first. If the server returns fewer courses, the tap probably throws an index-out-of-bounds exception and the app crashes. I'm adding an early return at the top of each listener. The first card needs at least 3 entries and the second at least 4. Hiding the cards when the data is short would also work, but it touches layout logic. The guard keeps the fix local to the taps and is cheap.

entityPublic or its list could also be null. I should check how entityPublic gets filled before relying on only the size check. A test should cover lists of length 2, 3 and 4. At 2, neither card launches anything. At 3, only the first card launches. At 4, both launch the courses at the correct indices.